When text with styling spans (bold, colour, links and so on) is converted to title case, the spans do not survive in their original places. Styled text should come out title-cased with every span at the same start, end and flags as before.

Today `Spanned.toTitleCase` first handles the case where case mapping changes the text's length: it returns a plain `SpannableString(titled)` because the offsets can no longer line up. In the equal-length path it wraps the receiver in a `SpannableStringBuilder` and calls `replace(0, length, titled)`. Replacing the whole range is a text edit, so the builder adjusts spans as if the content were deleted and reinserted. Spans inside the range are dropped or collapsed, and the ones at the edges move according to their inclusive or exclusive flags. The result is that the styling this path exists to keep is mostly lost.

Since the lengths are known to match here, I build a `SpannableString` from `titled` and copy every span across at the same offsets with `TextUtils.copySpansFrom`, using `Any::class.java` so all span types come along with their flags. This also returns a `SpannableString`, which is consistent with the other branch. A test should put spans at the start, in the middle and at the end, with a mix of flags, and check that each keeps its exact start, end and flags after titling. A second test should check that the changed-length path still returns plain text.